On the "my attention" list screen, when loading the attention list fails, the progress dialog stays on screen and the pull-to-refresh spinner never finishes, so the user is stuck behind a spinner. Also, if the user leaves the screen while a request is still running, the response is still delivered to the destroyed activity. Failures should clear the loading UI, and pending requests should stop delivering results once the screen is gone.

Right now the loading method sets `page` to 1 on refresh, shows a progress dialog, and subscribes to `apiService.getMyAttentionList` on the io scheduler, observing on the main thread. The success consumer handles the result. Errors go to `ErrorConsumer(this)`, which probably only reports the error; I still need to check whether it dismisses the dialog. The symptom suggests it does not, because the dialog and `refreshLayout` stay in their loading state after a failure. The `Disposable` returned by `subscribe` is also thrown away, so nothing cancels the call when the activity is destroyed.

I'll add a `doOnError` after `observeOn` that calls `dismissProgressDialog()` and `refreshLayout.refreshComplete()`. Because it sits after `observeOn`, both calls run on the main thread, before `ErrorConsumer` handles the error. I prefer this to wrapping `ErrorConsumer` in an anonymous subclass, since it keeps the shared consumer untouched. `page` stays unchanged on failure, which matches the existing comment. For the lifecycle problem, I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before calling super. Clearing rather than disposing keeps the container reusable, though that matters little here. A test should force the API to error and assert that the dialog is dismissed and refresh completes. A second test should destroy the activity mid-request and assert that no callback runs.